BaseChunk exposes the same heightmap lookup under two names. getHeightmapHeight holds the logic, and getHeight is a one-line override that forwards to it. Callers mix the two, and subclasses such as ChunkProxy have to override the right one. The lookup should be reachable under a single name so the duplication and the override pitfall go away.

Today BaseChunk.getHeightmapHeight(type, x, z) does the actual work. It fetches the heightmap, primes it on demand if it is missing, logs an error for a WorldChunk when the debug flag is set, and returns the stored value. A separate getHeight override with the same parameters just forwards to it. ChunkProxy overrides getHeightmapHeight to remap worldgen types, so a caller going through getHeight still reaches the remap only because of that forwarder. That is fragile. I'll rename the implementation to getHeight and drop the forwarder. I won't keep getHeightmapHeight instead, because getHeight is the overridden interface method that other code probably already depends on.

Every caller that uses the old name must switch over. These are Level, ChunkRegion, BlendingData, MobSpawner, BlendedChunk, BadlandsSurfaceBuilder, and the ChunkProxy override together with its delegate call. The surrounding +1 arithmetic and the x & 15 masking stay as they are. A test should check that getHeight on a ChunkProxy still applies remapHeightmapType. It should also check that Level's heightmap query returns the same values as before for both positive and negative coordinates.